The daily log handler stops working when a midnight roll fails. If opening the new day's file fails, every later entry is lost until the next midnight. A failed roll should be retried on the next entry, so logging resumes once the file can be opened.

Right now, when System.currentTimeMillis() passes _rollTime, the handler closes _osw, generates the new filename, and moves _rollTime to the next midnight before it opens the FileOutputStream and the OutputStreamWriter. If the open throws, for example because the target directory is missing, _rollTime is already in the future. _osw still points at the closed writer, so each later write fails and nothing tries the roll again until the next midnight. The fix is to set _rollTime last, after both streams open. A failure then leaves the old roll time in place, and the next entry attempts the roll again. A retry closes _osw a second time, which probably does no harm on a closed OutputStreamWriter, but I still need to confirm that. I also rewrite the comment to describe the new retry behaviour.

The test first forces the roll by setting _rollTime to 0 and pointing _filenamePattern into a missing directory, then logs an entry, which fails. Next it restores the pattern and logs a second entry. It should pin down that the second message ends up in the file named by getFilename().